The search and detail list adapter passes raw numeric resource IDs for its placeholder and error images and for the item layouts it inflates, and several other adapters and detail screens do the same. These numbers only stay valid while the resource table is left untouched. Once any drawable or layout is added or removed and the project is rebuilt, they can point at the wrong resource or none, giving wrong images, wrong layouts or crashes at inflate time. Every resource reference should follow the real resource by name, with the on-screen behaviour unchanged.

In MediaAdapter, every image and layout reference is a bare integer. The cast branch passes 2131230875 to Glide as the image when there is no profile path, and as both placeholder and error image when there is one. Channel logos go through ImageLoader.loadResizedImage with 2131231277 for both slots at 80 by 80. Series and movie posters both call ImageLoader.loadImage with 2131231196 as placeholder and 2131231195 as error. onCreateViewHolder inflates 2131624034, 2131624041, 2131624043, 2131624044 (twice) and 2131624051. Yet the same file already uses R.id.title, R.id.image, R.id.smalllogo and the other view ids, so the generated R class is clearly available here and only the drawables and layouts were left as numbers.

The cause is simple. Resource IDs are assigned by the build, not fixed by the author, so a literal only holds while nothing in the resource set shifts. Nothing checks a literal against the actual resource either. A layout ID that now names a different layout would inflate fine and then break at the findViewById calls or show the wrong UI.

The fix is to swap each literal for its R.drawable or R.layout name, with no other edits. The core of the job is getting each number mapped to the right name, which I'll check against the generated R class: 2131230875 to bg_cast_placeholder, 2131231277 to img_logo_placeholder, 2131231196 to img_poster_placeholder, 2131231195 to img_poster_error, and the layouts to item_cast, item_check, item_search_channel, item_search_poster and item_settings. I could collect the numbers into named static constants in the adapter instead, but that only puts a label on the same fragile values. Looking resources up by name through getIdentifier at runtime would survive reordering, but it gives up compile-time checking and costs a lookup on every bind. Generated R references are already the pattern this file uses for view IDs.

A few cases need care so behaviour stays exactly the same. Movies deliberately reuse the series poster layout, so case 4 must keep pointing at item_search_poster like case 3. Its MovieViewHolder still finds its own views, unlike the other cases. Poster loads use two different drawables, one for placeholder and one for error, and those must not be merged. Cast and channel loads use one drawable for both slots, and that stays as it is. The cast branch's rule of loading the placeholder directly when the profile path is null or empty, and otherwise appending the path to CategoryHelper.secretG, does not change.

The same literals appear in other places: EpisodeAdapter (episode placeholder, selection marker, tile backgrounds, item layout and view ids), DetailCallback (backdrop fallback and poster placeholder/error) and RealmItemAdapter (poster drawables and the media item layout). They all need the same treatment with the same mapping, so that for example 2131231196 becomes img_poster_placeholder everywhere. Those files also need an import of obnefen.iboxt.R where they don't have one yet. There are probably more files with leftover literals, so I'll search the project for integers in the 2131… range to catch them all.

For tests, the most useful check creates a MediaAdapter for each viewType and calls onCreateViewHolder. For each type it should assert that the holder's views (title, image, smalllogo, img_icon, iconView, labelName) are not null, which proves the right layout was inflated. It should also confirm that movies and series inflate the same layout. A second check should confirm that the poster placeholder and error drawables resolve to two different resources, and that the cast and channel placeholders resolve at all. That catches a wrong mapping early, instead of it showing up later as a wrong image.